The adapter for the queue table stores its highlighted row under the name currentId, but the value is a row position, not an id. The name misleads anyone reading or calling the selection code. The field should be named for what it holds, with behaviour left unchanged.

QueueTableAdapter keeps the selected row in a private int called currentId. It starts at 0, so the first row is highlighted before any click, and setData does not reset it. The click listener assigns the clicked position to it and then calls notifyDataSetChanged, and getView sets item_table_selected or item_table_normal depending on whether it equals position. The getter is already called getSelectPosition, and the field comment already says it holds a position rather than an id. Only the field name disagrees, and it invites someone to compare it with an item id.

I'm renaming the field to selectPosition to match the getter. This is a pure rename: the initial value, the assignment in the click handler and the comparison in getView keep the same logic. Because the field is private, nothing outside the class should need to change, and the public getSelectPosition keeps its name. A test only has to confirm that behaviour is unchanged: row 0 is highlighted at start, and clicking a row moves the highlight to it.